The target CPU view and the bean selector view do not match the project's code style. In each, the import of the expert perspective class is out of alphabetical order. The calls that register and unregister the selection listener for the expert perspective's new project view also run far past the line width the other calls use. The two views should look the way the formatter would leave them, with no change in behaviour. Then later edits to these files produce clean, readable diffs, and style checks stop flagging them.

In TargetCpuView, the ExpertPerspective import sits after the com.lorridor.ui.targetcpu.cpupackage imports and before com.lorridor.ui.targetcpu.events. Alphabetically, com.lorridor.ui.perspective belongs before every com.lorridor.ui.targetcpu entry, so it should come right after the core.db imports. The dispose method and hookToSelectionProviders each hold a single long statement that calls removeSelectionListener or addSelectionListener on the selection service with ExpertPerspective.ID_PE_NEW_PROJECT_VIEW and fProjectPanelSelectionListener. Right above the one in hookToSelectionProviders, the matching call for PEApi.getProjectViewId() already breaks after getSelectionService() and continues on an indented line, while in dispose it breaks after its first argument. The expert-view calls just don't follow that pattern.

The fix is to move the import and to break both long statements the same way as the neighbour in hookToSelectionProviders, with the continuation on an indented line that starts with the method call. I'm not pulling the selection service into a local variable or a shared helper, even though the two adjacent calls suggest it. That would be a refactor rather than a style fix, and it would make this change harder to review. BeanSelectorView has the same two problems and gets the same treatment. There, ProjectSelectionHelper is imported before ExpertPerspective, but projectpanel sorts after perspective, so the two swap. Its long add and remove calls get wrapped using that file's deeper indentation.

Nothing about behaviour changes. The same listener is still registered for the same view ID and removed on dispose, so nothing new needs a test. The check is that both files still compile and that running the formatter and the import organiser leaves them unchanged. Other views that listen on ExpertPerspective.ID_PE_NEW_PROJECT_VIEW may have the same long lines and probably deserve a look.